The JsCallbacks methods on NativeBridge carry generic names like showDialog, openUrl, evaluateScript and dispatchSimpleEvent that say nothing of what they actually do: open or remove videos and fire tracking pixels. Rename them, and their parameters, so callers and implementers can read the bridge correctly.

Today JsCallbacks exposes showDialog(buttonTitle, message, showCalmDown), openUrl, evaluateScript, dispatchSimpleEvent and dispatchEvent(name, endcapCallback). Their implementations tell a different story. In LifecycleDispatcher's relay, showDialog's three arguments go straight into videoController.openVideo, and evaluateScript's argument is already named videoName. Implementers have even named the parameters differently from one another (msg/title/showRetry against title/message/linksAsUrls), so the argument order is unclear. I am renaming each callback after what it does: openVideo(videoUrl, skipLabel, opaqueSkip), removeVideo, fireCompletionPixel, firePixel and fireEndcapPixel. The Javadoc that mentions dispatchSimpleEvent has to follow. I am also giving ActivityListener.onActivityOpened a real parameter name in place of class1.

This is a rename only. Behaviour must stay identical, including the argument order passed to openVideo. Every implementer has to change in step: the relay in LifecycleDispatcher, DeferredVideoHost's VideoBridge with its queued runnables, and probably the JS-facing caller. I still need to check the remaining implementers and any reflective or JS-name bindings. A test should check that each renamed call reaches the same controller method with the same arguments, both when calls are queued before the target is set and when they are forwarded directly.